The balance-to-consumption-coin exchange screen crashes when the stored available balance was never set. The "is there a balance" guard only rejects an empty string, so a missing value still gets parsed. When no balance is known, the screen should skip those checks instead of crashing.

Right now the exchange handler guards `MyApplication.capital` with `!"".equals(...)` before calling `Double.parseDouble` on it, in both the "exceeds maximum" toast check and the condition that opens the confirmation dialog. That guard catches an empty string but lets null through. Probably `capital` is null until the account data loads, so `parseDouble` throws and the screen crashes. Switching both checks to `TextUtils.isEmpty`, which the file already uses for `trim`, covers null and empty in one consistent call. It also keeps the short-circuit before the parse. A value that is present but not numeric would still throw, and this does not address that. The same pattern guards `MyApplication.coins` in the transfer screen, so I fix it there too.

A test should set `capital` to null and then to an empty string and confirm neither case crashes or shows the dialog. It should also confirm that a valid balance still allows the exchange.